The SandalphonSkill class is hard to read and maintain. It carries redundant casts on registry lookups, on null sound arguments and on MobEffect suppliers. It uses a raw Iterator loop with manual casting and old-style instanceof checks followed by casts. It has awkward or misleading names: `player` for any LivingEntity, and `targetx` and `attributex`. It passes explicit Object arrays to a varargs method and keeps imports nothing needs. I want this class cleaned up to idiomatic modern Java, with identical gameplay behaviour, so that future edits to the skill are less error-prone. The Uriel skill is getting a similar tidy-up.

The skill class works, but it reads badly. In `onBeingDamaged`, the event's entity is bound to a variable called `player` even though it is only typed as LivingEntity and can be any mob. That misleads anyone reasoning about the dodge logic, which rolls a 0.5 chance, plays a sound, cancels the event and then un-cancels it when `SkillUtils.canNegateDodge` says so. Other parts of the file have the same problem. The physical-attack branch uses `targetx` and the two barrier-stripping branches use `attributex`. These names carry no meaning and hide what the variable holds.

My approach is a purely behavioural-neutral cleanup. I rename `player` to `entity` in the dodge handler. I rename `targetx` to `target` in the physical-attack block. I rename `attributex` to `barrier`, since it is always the BARRIER attribute instance and its only use is calling `m_22132_()` on it. I need to check scoping for the `target` rename. The crit block declares its own `target` inside a separate `if` body, and the physical-attack block is a sibling block. So both locals can share the name without shadowing, because neither scope encloses the other.

The casts are noise. `(Attribute)` on `ManasCoreAttributes.CRIT_MULTIPLIER.get()` and `TensuraAttributeRegistry.BARRIER.get()` and `(MobEffect)` on `TensuraMobEffects.PRESENCE_CONCEALMENT.get()` can go, presumably because those suppliers already return the right type. I should confirm they compile without the cast. The `(Player) null` first argument to `m_6263_` and `m_5594_` can become a plain `null`, provided no overload makes the call ambiguous. I'll check that overload resolution still picks the same method. Dropping the `(double)` widening on `e.getAmount()` is fine, since multiplying by a double already promotes. The `new Object[]{...}` wrapping in `Component.m_237110_` can become a direct varargs argument. The single `getModeName(6)` argument isn't an Object[] itself, so it gets wrapped the same way.

For the area mode, the raw `Iterator` loop with a cast to LivingEntity becomes an enhanced for over `list`. The `continue` for creative-flying players keeps working inside the for-each, so the skipping behaviour is preserved. Every `instanceof Player` followed by an explicit cast becomes a pattern match, `instanceof Player player`. In the single-target modes (target, target2, target3, target4), the early `return` on `m_150110_().f_35934_` stays exactly as it is.

With those edits, the `Iterator`, `MobEffect` and `Attribute` imports become unused, so I remove them. The Uriel skill gets the same treatment. It also gets `source1` renamed to `attacker`, an unused HOLY_DAMAGE local dropped, the same null-cast cleanup, and a tidier ItemStack name. I'll keep both classes consistent.

There's no new behaviour to test, so what matters is the existing behaviour. A regression check should confirm several things. The dodge still cancels damage for a non-bypassing direct attack at roughly the same rate, and `canNegateDodge` still restores it. Crit damage is still multiplied by the CRIT_MULTIPLIER attribute. Physical hits still deal 15 spiritual damage plus 1% of max spiritual health when mastered. The area mode still skips creative-flying players. Barrier removal still fires. The learn-point chat messages still render the mode name correctly. The main check is that everything still compiles with no ambiguous-call errors from the null arguments.